The cartoon adapters use different names for the same rounded-corner outline helper. Some refer to RoundedOutlineProvider, and others use short, unclear names. Cover images and tab icons should all use a single helper name, so the adapters stay consistent and build against one class.

In CartoonTitlesAdapter, the item cover is clipped on API 21 and up with a RoundedOutlineProvider, given a 3 dp radius from ScreenUtils.dp2px. The tabs adapter does the same thing with 5 dp. The chapter adapters are moving to RoundOutlineProvider, and the new ScreenUtils.setCornerRadius builds a RoundOutlineProvider too, so RoundOutlineProvider becomes the one name. I am renaming the import and the constructor call here rather than keeping both classes. Two classes doing the same job would drift apart, and ScreenUtils already depends on the new name.

The SDK_INT >= 21 guard, the 3 dp radius, the image loading and the cover height stay as they are. Behaviour on older devices is unchanged: they still get unclipped covers. I still need to check that no other file imports the old RoundedOutlineProvider. A compile of the adapters package, plus a visual check that covers stay rounded on API 21+, should be enough to confirm it.